The about page's error-log export still relies on the older file-export helper and the `common.FilePickerFactory` toast, unlike the rest of the app. It should hand the zipped logs to the user through the app's share flow and show its "no errors" message with the app's own toast, so it matches the other about-page actions.

Right now `exportErrorLogs` zips the collected log files with `ZipUtils.zipFiles`. On success it switches to Main and calls `FileExportHelper.export(zipPath, "错误日志")`. When there are no logs it calls `FilePickerFactory.toast("未检测到错误")`. The same pattern exists in the debug-log export, and the same toast in the clear-data path. The activity itself is moving to `showToast` and the new database access, so this file has to follow or it keeps depending on `common.FilePickerFactory`. I'm replacing the export with `ShareHelper.share` using the same path and label, and the toast with the `showToast` extension on the activity.

I'm keeping the behaviour otherwise identical. A failed zip still shows nothing. The share call stays wrapped in `withContext(Dispatchers.Main)`. The empty-log toast is called from wherever the else branch runs. Because this is a suspend function likely invoked on IO, it still needs a look whether `showToast` is safe off the main thread.

A test should check three cases:
- With log files present, share is invoked with the zip path and "错误日志".
- When the zip fails, nothing is invoked.
- With no logs, the "未检测到错误" toast appears.